The OAuthMethod enum keeps each endpoint's URL path, such as "/auth2/refresh_token", in a field and accessor named "description". This misleads anyone building request URLs from it. The field and its getter and setter should be named for what they actually hold, the request path.

Each OAuthMethod constant is built from a string like "/auth2/user/checkusername" plus a request code. The string is stored as description and exposed through getDescription and setDescription. OAuthUtil.post passes method.getDescription() into getURLBuilder as the path segment after the auth host. So the value is plainly a URL path, and the current name suggests human-readable text. That invites misuse, for example logging or displaying it, or a later edit that puts prose in it. I'll rename the field, the constructor parameter, the getter and the setter to path, getPath and setPath. The stored values and request codes stay as they are.

A pure rename changes no behaviour, so the main risk is a caller I miss. OAuthUtil.post must switch to getPath. I still need to search the project for every getDescription and setDescription call on OAuthMethod, because those callers will stop compiling. A test should confirm that post still builds the same URL for each method, host plus path, and that each constant's getPath returns its existing string unchanged.